Several questionnaire screens and profile fragments route their null checks and uninitialized-property errors through the project's own `app.tasks.Checks` helper. The Kotlin runtime, which the app already ships, provides the same kind of checks. Having two parallel helpers means duplicated code to maintain and crash reports whose exception types and messages depend on which helper a class used. I want these classes, starting with the three-type questionnaire activity, to use the Kotlin runtime's standard checks. Behaviour on valid input must not change, and failures should look like any other Kotlin null-check failure.

Today this activity uses `Checks` throughout. `onClick` and `onOptionsItemSelected` validate their parameters with `Checks.checkParameterNotNull`. Every read of the `binding` field is guarded by a null test that calls `Checks.throwUninitialized("binding")` and then `throw null`. Nullable fields such as `etAnswer`, `questions`, `currentQuestion` and `nextButton` go through `Checks.checkNotNull` before use. Binding children such as `toolbarQuestionnaire`, `submitButtonLayout` and `nextButtonLayout` are asserted with `Checks.checkExpressionNotNull`, which takes the expression text as its message. The submit-state method follows the same pattern on both its enabled and disabled branches.

Each of these calls has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNull` and `checkNotNullExpressionValue`. The argument lists match one-to-one, so each call keeps its value and its message string. That includes the truncated `"binding.nextSubmitBtnScr\u2026Layout.submitButtonLayout"` text. The sibling classes `QuestionnaireTypeOneActivity`, `EducationFragment` and `EducationEntryFragment` move the same way, so this file should follow the identical mapping rather than invent its own.

I considered keeping `Checks` and having it delegate to `Intrinsics` internally. That would leave a wrapper that adds nothing, and it would hide from readers which runtime contract the checks follow. Swapping the import and the call sites is mechanical and leaves the control flow untouched. The `throw null;` after each uninitialized-property call has to stay. The Java compiler does not know the helper never returns, and the statement keeps the following dereference unreachable on a null binding.

The main edge case is the failure path. I expect `Intrinsics` to throw `UninitializedPropertyAccessException` for an unset `binding` and `NullPointerException` for the other checks, with messages naming the property, parameter or expression. I should still confirm what `Checks` threw before. If its exception types differ, any code that catches them by type needs a look.

On the happy path nothing changes. The ordering is preserved: the answer is saved before the button id is compared, and `etAnswer` is disabled before submission. The last-question logic keeps its comparison of list size against `getDisplayPosition()`. The text listener, the button colours and the drawable are also unaffected. One more thing to check: comments that name the old helper must follow the same mapping. The type-one activity's field doc now refers to `Intrinsics.throwUninitializedPropertyAccessException`, so any similar mention in this file or others needs the same fix. After the remaining files convert, I will search the project for leftover `app.tasks.Checks` imports before deciding whether the class can go.

A test should pin down three failure paths. Calling `onClick` with a null view should fail with an NPE whose message mentions `v`. Touching a screen method before `binding` is assigned should raise `UninitializedPropertyAccessException` naming `binding`. `onOptionsItemSelected(null)` should fail on `item`. A normal pass should also be covered, with both the middle-question and last-question cases. It should show that the submit layout and next layout toggle as before and that the next button enables only for a non-empty answer.